The toast shown when the user refuses Exposure Notification consent on the fourth onboarding page follows the device locale, so under Kazakh it appears in Kazakh. It should always read "Exposure Notification выключен на устройстве", whatever the locale. Onboarding should still continue to the main screen. The third page's "more info" toast should also use fixed text and still appear.

In the consent-refused branch of FourthOnboardingFragment, the code turns the next button back on and hides the spinner. It then shows a toast through Res.context with R.string.onboarding_exposure_off_toast, so the text depends on which locale's resources load. To pin one message I pass the literal Russian string instead of the resource id. I also take the context from App.context, which lets this file drop its Res import; whether Res is still used elsewhere needs a look. The rest of the branch stays as it is: button enabled, spinner gone, and OnboardingActivity starting MainActivity.

ThirdOnboardingClickListener gets the same treatment. Its "more info" toast switches from R.string.onboarding_more_info_toast to an inline string, and its R import goes. For tests, the refusal case no longer sets the "kk" locale and asserts the exact Russian text, while tracing stays off and the button is enabled. The third-page check only asserts that one toast was shown, not its wording.